The profile screen's post-loading code names its posts array `arr_fd`, which tells a reader nothing. Other parts of the app are getting similar cleanup of cryptic names. The local should say what it holds so the response handling is easier to read and maintain, with no change in behaviour.

In the profile response handler, the posts array is read from the "message" object under the key "posts" and stored in `arr_fd`. If it is non-empty, it goes to `GlobalData.getInstance().getPostsBaseWithAuthorInit` together with `author`, and the result is appended to `mList`. The name hints at a feed abbreviation, but it is unclear, and it hides that this is simply the author's posts. I am renaming it to `postArray`. That matches the descriptive names being used elsewhere, such as `message` and `authorObject` in the splash screen.

The change is a pure rename within one block. The local's scope ends at the enclosing try, so no other references need updating. The separate try/catch for JSONException stays, so a missing "posts" array still leaves the header shown. No behaviour changes, so no new test is needed beyond confirming the project compiles and the existing tests pass.